In the buy-back policy screen, a user can pick a master policy's buy-back row from the list and press View. That view should open the row read-only and show the master policy number it belongs to. Today it does not reliably do this. We need it to work, because users review buy-back links this way. We also need a regression check so it keeps working.

The buy-back list is reached by posting the BUY_BACK form to PolicyDetailServlet, and each row carries a View button. Adding and deleting validated policies already has a test. Viewing an existing master policy's row does not. The likely fault is in what the View submission carries or looks up. It may key on the buy-back policy id instead of the master POLICY_NO, or it may drop the row's key. Either way the detail page does not come back with the right master policy. I still need to confirm exactly where the servlet loses it. Whatever the fix is, it belongs in that View path. The list rendering and the add/delete flow should stay as they are.

For the test, I seed one TBUYBACK_POLICY row directly. It has POLICY_NO 800010 and BUYBACK_POLICY_ID 700010, and every required column is filled. The two numbers differ so that mixing them up would show. The test clears that row before seeding, and clears it again in a finally block so a failure leaves no residue. As admin, it loads the list, submits the form from the row containing "<td>800010</td>" with the View button, and asserts two things. The page must show polNo 800010, and it must contain no btnSave, which pins the view as read-only.